The change-service job tests (ChangeServiceJobsTest, and likewise TaskAndAttachmentJobsTest) run the session layer and process engine, but no directory server is up for them. The relations these jobs write record users' display names, and those names come from the directory. Without it, the tests cannot reflect real behaviour. A directory holding the test users should be available for the whole test class and torn down afterwards.

Today the @BeforeClass method activeUser sets everything up as Bootstrap would. It loads the shipped configuration through SystemDataTest, merges the process configuration, points PTUtility at the stub ccm_home, and installs the process into the engine through ChangeApi.ccmSetCRProcess. Nothing in it starts a directory. But the relations the jobs record carry users' display names, which are looked up from the directory, so those lookups have nothing to answer them. The ldap package already has a test helper, DirectoryStandInTest, with startDirectory and stopDirectory. I'll reuse that rather than stub the lookups, so the path under test stays the real one.

I start the directory first in activeUser, before the configuration loads, so anything later that probably resolves users finds it running. I add an @AfterClass method that calls DirectoryStandInTest.stopDirectory, so the server doesn't leak into the next test class, which would likely clash on a second start. TaskAndAttachmentJobsTest has the same setup and the same need, so it gets the identical start and stop. The tests should pin down that the display names the jobs record come from the directory users. Whether stopDirectory copes with a start that failed partway through activeUser is something I still need to check in the helper.